If the config fetch fails when nothing is cached, the splash screen shows an error dialog. Today this happens even when the user has already left the splash screen with Back, so a dialog pops up on an activity that is finishing. A failure that arrives after the user has left should be dropped silently.

When the config request fails, SplashActivity.onFailed first tries the cached config and uses it through onSuccess if there is one. If nothing is cached, it calls showAlertDialog().show() with no further check. The fetch runs on its own, so a user can press Back while it is still pending. When the failure finally comes in, the activity is already finishing and the dialog is still built and shown. My fix is to show the dialog only when !isFinishing. I keep the cache fallback before that check, because reading the cache does no harm. Cancelling the request on exit would need more plumbing than a single guard, and the guard covers the symptom directly. The guard runs in onFailed, which is probably where the result comes back on the main thread, but I still need to confirm that.

A test in StartTest should point medinfo.config.url at a local ServerSocket that accepts the connection and closes it, so the fetch fails for real. The test starts the splash, calls onBackPressed, lets the server drop the connection, and then asserts two things: the activity is finishing and ShadowDialog.getLatestDialog() is null. The failure arrives on a real network thread, so advancing Robolectric's clock does not help. Host needs a small helper that idles the main looper while real time passes.